The Dublin Core schema code gets ArgumentNullException and KeywordTable from package-local copies under the imaging internals. Many other schema and SVG classes carry their own duplicates of the same two helpers. I want this class to use the shared implementations so there is one definition of each instead of scattered copies.

Right now the Dublin Core schema class imports ArgumentNullException from the imaging internal Exceptions package and KeywordTable from the imaging internal keywords package. Sibling classes import their own KeywordTable from various places: runtime, helpers, collections, lookup, util. That means the same keyword lookup and null-argument exception exist several times. They can drift apart, and they cannot be shared across packages. The related classes are moving to the common ArgumentNullException under the ms System package and the single KeywordTable under support internal. This class should follow so it does not keep the old copies alive.

The change is only to the two imports. DublinCoreKeys, StringUtils and the xmp2 types stay where they are. I still need to check that the shared KeywordTable has the same constructor and lookup methods this class calls, and that code catching the old exception type handles the new one. Once nothing references the old copies, they can probably be deleted. A test should check that keyword lookups behave as before and that null arguments still throw ArgumentNullException.